Every component reaches the audio engine through an accessor called "new instance", which reads as if each call builds a fresh engine. The play list, download util and controller must be the one shared engine everywhere. The access should read, and behave, as one shared engine, in the same style as DownloadCache.

Today CollectManagerListView takes its playList from AudioEngine.getNewInstance().getList() in its constructor. In the dialog's download branch it takes an AudioDownloadUtil from getNewInstance().getDownloadUtil() when the audio list is non-empty. The same pattern runs through BookDialog, RecentDialog, CollectDialog, PlayerView, PlayDownloadBtn and DataNetHelper.playNumCount/playTimeCount. All of these assume one shared play list: a book added here must be the one PlayerView shows and the now-audio that DataNetHelper reads. Whatever getNewInstance does internally still needs a look in AudioEngine. Either way, the name contradicts that expectation.

I'm using getInstance(), the way DownloadCache.getInstance() is already called next to it, rather than keeping both accessors as aliases. One name leaves no doubt about which call is the shared one. That means switching every call site across the views, dialogs and helpers together, plus any files I haven't touched yet, or the build breaks. Behaviour of the empty-list branch (no download, no toast) stays as it is.

A test should pin down that repeated getInstance() calls return the same engine. It should also check that the list this view holds is the list the player and the download buttons see.